The description card class exposes its public methods with capitalized names (ShowDescription, ShowPoliteDescription, HideDescription). This goes against the usual Java convention of lowerCamelCase method names. Those names also clash with the rest of the code around it, such as transitionRunningCheck and animateTransitionToScene, so callers read inconsistently. The methods should follow the standard naming. Every button group that shows or hides descriptions should keep working exactly as before, and comments should still refer to the right names.

The card class has three public entry points. ShowDescription sets the caption, measures the text with an UNSPECIFIED spec, resizes the card and stamps fLastDescriptionShowedAt. ShowPoliteDescription calls ShowDescription only if more than 1000 ms have passed since that timestamp, then resets it to 0. HideDescription makes the card INVISIBLE. The only problem is naming. The behaviour is fine, so I rename the three methods to showDescription, showPoliteDescription and hideDescription. I leave the bodies alone apart from renaming the internal call, and keep the timestamp logic. I could add lowercase wrappers and deprecate the old names, but all callers are inside this project, so a clean rename is simpler and leaves no dead aliases.

Because Java is case-sensitive, every call site has to change in the same step or the build breaks. That covers ButtonGroupMenu (gallery, snap, the record start/stop text, the polite recording timer posted to the UI thread, and the hide in the stop path), ButtonGroupMusicPlayer, ButtonGroupMain and ButtonGroupCustomize. Other files probably call these methods too, so I'll search the whole project for the old names. I also update the comments that mention ShowDescription, so they don't point at a name that no longer exists. No test of behaviour is really needed beyond a successful compile and a quick manual check. The descriptions should still appear on clicks, and the recording timer should still be politely suppressed within a second of a direct show.